When a master m3u8 playlist lists its variant streams with relative paths, the stream dialog does not offer correct addresses for them. Relative entries should resolve against the playlist's own location, including its directory, so that streams hosted beside a nested playlist can be opened.

UrlHelper.parseM3u8Segments returns entries exactly as they appear, so "low.m3u8" stays relative. The code that turns them into full addresses probably joins a relative entry onto UrlHelper.buildBaseUrl(protocol, host), which yields only scheme and host. That drops the playlist's directory, so a playlist under /hls points its relative variants at the server root. I still need to confirm where that joining happens. I would rather resolve each entry against the full playlist URL with standard URL resolution than keep gluing strings onto a host prefix. Standard resolution also handles entries that start with "/" and leaves absolute entries alone.

Once nothing else calls buildBaseUrl, I drop it and its assertion in LibraryTest, and the other UrlHelper assertions stay. MainActivityTest should serve the master playlist from /hls/master.m3u8 with one absolute and one relative variant. It should then check that the dialog's m3u8list holds the absolute address unchanged and the relative one resolved to /hls/high.m3u8 on the test server.